The playlist-add screen keeps its selections and loaded library data under misleading names. Selected album titles sit in `selectedTitles`, selected artist names in `selectedPaths`, and the loaded song, album and artist lists are stored crosswise. That makes the code easy to misread and to break. Names should say what each field actually holds, with behaviour unchanged.

In `PlaylistSongAdder`, `onPreExecute` logs the size of `selectedTitles`. `doInBackground` walks `selectedTitles` to fetch album songs via `MusicUtils.getAlbumSongs`, then walks `selectedPaths`, which holds artist names, not file paths. The click listener fills these lists with `albumTitles` and `artistTitles` entries. In the loader, `artistTracks` gets songs, `allTracks` gets albums and `albumTracks` gets artists, even though the activity's own comment says "songs, albums and artists, in that order". I'm renaming to `selectedAlbums`/`selectedArtists` and `songTracks`/`albumTracks`/`artistTracks`, and `allSongsAdapter` to `resultsAdapter`, since it shows search results.

This is a pure rename. Every reader and writer has to move together: the activity fields, the add and remove click listeners, the loader and this adder. Otherwise the build breaks or the lists drift apart. I also want to check other references to these fields elsewhere. A test should confirm that selecting an album and an artist still adds the same songs to the playlist, and that removing an "ALB" or "ART" entry still drops it from the right list.